The step-length screen and the stat highlight helper build `TextAppearanceSpan`s with bare integer style arguments (0 and 1). A reader cannot tell from those numbers whether the text is meant to be normal or bold. The doc comment in the stats holder even has to explain that 1 means bold. I want the intended style to be obvious where the spans are created, with the rendered text unchanged.

In `StepLengthActivity`, the unit-label spans ("ft" in the imperial branch, and the trailing two characters in every case) are built as `TextAppearanceSpan(null, 0, textSize, textColor, null)`. In `StatViewHolder.highlightValues`, both value spans pass 1, and the Javadoc explains this as "style 1 (Typeface.BOLD)". These literals are the `Typeface` style constants, 0 for NORMAL and 1 for BOLD. Nothing is broken, but the code reads as unexplained numbers, and a mistyped value such as 2 (ITALIC) would go unnoticed.

I'll replace the literals with `Typeface.NORMAL` and `Typeface.BOLD` and add the `android.graphics.Typeface` import in both files. Because the constants have the same values, behaviour is unchanged. The alternative, keeping the numbers and adding comments at each call site, is weaker, since comments drift and the constants document themselves. I'll also simplify the `highlightValues` Javadoc to just say "bold", now that the code carries that meaning. No other logic changes: the span ranges, sizes and colours stay as they are. A test would only need to confirm that the span style is still normal for the units and bold for the highlighted values.